In MenuAction, the constructor parameter and the local counter in a() have names like i and i2 that say nothing about what they hold. This makes the save-and-quit scoring path hard to follow. The names should describe their roles, so that the "scored=" log line is easy to trace. Behaviour must stay exactly as it is.

MenuAction takes a MainActivity and an int that is stored in the kind field and used as the switch selector in a(). The parameter is called i, though, so the constructor does not read as an assignment of kind. In the save-and-quit branch, a local named i2 counts the indices whose entry in appState4.scores has an intValue() above zero. That count goes into the "tap: save & quit, scored=" log line next to the number of shots. The name i2 hides this. I'm renaming the parameter to kind and the counter to scored. This is a pure rename: the initial value of 0, the increment, the overflow check that ends in f2.m_2.a0() and throw null, and the string building all stay as they are. SensorCallback gets the same treatment, so the sibling callbacks read consistently.

A wider cleanup, such as replacing the throw-null paths or splitting the switch, is not part of this. It would change behaviour, and the aim is readability alone. Nothing outside the class refers to these locals, and the parameter name is invisible to callers, so no call sites need to change. A test, if any, should confirm that the log line still reports the same scored and shots values for a given scores list.